The news fetchers and sync code depend on a repository contract in `domain.repository` whose method names no longer match what the callers do. For example, `clearNewsFeedCache` is called by the news loader, and `getNewsFeedPage` takes a blog id. The contract should sit with its implementation and use names that describe each caller's intent.

Today `BlogFeedFetcher` takes a `NewsFeedRepository` from `domain.repository` and calls `getNewsFeedPage(args.blogId)`. That name implies paging, but the implementation passes the value to `markAsRead(id = page)` and maps the row to a `NewsfeedItem`. So it is a lookup by blog id, and "page" is misleading. The other callers have the same mismatch: `NewsAlertSync` calls `refreshNewsFeed(isActive)`, and `NewsLoader` calls `clearNewsFeedCache`. I am moving the contract into the `repository` package as `NewsRepository`, with `fetchBlogFeedById`, `fetchNewsFeed`, `updateNewsAlert` and `refreshNews`. A straight rename in place would leave the interface in a separate package from its only implementation.

This is a rename only. The blog id still goes through unchecked, so zero or negative ids reach the repository as before. The rest has to move together: `NewsFeedRepositoryImpl`, the other fetchers, and the Koin binding in the module. Any remaining imports of `domain.repository.NewsFeedRepository` probably still need a look. A test should pin down that `BlogFeedFetcher` forwards `blogId` unchanged to `fetchBlogFeedById` and returns its result.